When the server returns a status-0 payment response that has an error and no data, the app crashes. It should not: the error message should still be shown to the user, and subscription observers should still be told that the update failed.

For status 0, the consumer applies the payment info only when `hasError` is false and otherwise posts `response.message`. It then always reads `response.data.subscriptionEndDate`, and the comment above that line assumes data is present even for error responses. If an error response arrives with null `data`, that read throws a NullPointerException. Because this happens before `subscriptionUpdate.postValue`, observers never hear that the update failed. The non-error branch also dereferences `data` inside `applyPaymentInfo`, but I'm not changing that path.

I'll guard only the end-date assignment with a null check on `response.data`, so error responses that do carry data still update `subscriptionEndDate` as before. I'm deliberately not moving the assignment into the success branch, because that would drop the end date from error responses that include it. The `subscriptionUpdate` post stays unconditional and still reflects `!hasError`. A test should send an error response with null data and check that no exception is thrown, the message is posted, `subscriptionEndDate` is left alone, and observers receive false. A second test should confirm that an error response carrying data still updates the end date.